The in-call people presenter still implements the old in-call people presenter and view interfaces and uses the router's older navigation calls, which take Android bundles. The contact-selection contract (ContactSelectionActions) and the router have since moved on: the contract uses new method names, a non-null selected phone number and TeamOfTeammates for teams, and the router takes plain maps. The presenter should implement that contract and the current router API, with every screen behaving exactly as it does today, so it keeps compiling and fits with the reworked add-to-call and transfer flows.

Today InCallPeoplePresenter implements IInCallPeoplePresenter and holds a nullable IInCallPeopleView, so any view call made while no view is attached does nothing. Its methods are thin: they show progress, refresh the list, show one of three error strings, render or show an edit state built by TeammateMapper2, display a formatted number, resolve a country flag, or navigate. For navigation it checks router.navController before popBackStack, and it opens "/contact-phone-numbers" with router.navigate and a bundleOf holding either EXTRA_CONTACT_PHONE_NUMBER_AS_ID or EXTRA_LOCAL_CONTACT_ID.

The need comes from the types around it. ContactSelectionActions now declares refreshContacts, confirmSelection, dismiss, onCountrySelected, addTeamMember(TeamOfTeammates), removeTeammate and a family of phone-number methods whose selectedPhoneNumber is a non-null String. The view side becomes ContactSelectionView, with the same drawing calls the presenter already uses. TeammateMapper2.mapPeopleWithNumber takes a non-null String, so the old String? parameters would not even fit the mapper. The router is used through getNavigationController() and navigateTo with a map, as the shared Presenter base does for "/select-country", so bundleOf and its androidx import go away.

I am keeping this a rename-and-retarget job rather than reshaping the class. Each old method maps onto one contract method, and its body stays the same apart from the router calls. Some pairings read oddly: showInvalidNumber becomes submit, showNumberError becomes confirmSelection, showUnavailableNumber becomes retry, notifyCarrierTransfer becomes dismiss, configureTeam becomes addTeamMember, and configureTeammate becomes removeTeammate. The new names describe user intents, while the bodies still show an error, notify a carrier transfer, or render a team or teammate. I could rewrite the bodies to match the names, but that would change what the user sees, and that is not the goal. So each body stays as it is, including which error string each method shows and the fact that addTeamMember and removeTeammate only call view?.render with the mapped team or teammate.

The edge cases carry over unchanged. refreshContacts still pops back only when a navigation controller exists, and otherwise does nothing and reloads nothing. Both routes to the contact phone numbers screen still render mapper.mapPeople before navigating, with the same keys, only as a map instead of a bundle. Whatever reads those extras on the receiving side probably needs a look, to confirm the router turns the map into the arguments that screen expects. In onCountrySelected, the branch for a null flag resource stays as it is.

Other places have to move with this. Every caller of the old method names, probably the in-call people fragment or view and any delegate wired to this presenter, must switch to the contract names. The screen must implement ContactSelectionView. IInCallPeoplePresenter and IInCallPeopleView are probably dead afterwards and can be deleted once nothing references them. ContactSelectionActions also declares onBack, which this class must still provide, either further down or in its concrete subclasses. That is worth checking.

Tests should use a fake ContactSelectionView and a fake IRouter. They should pin that submit, confirmSelection and retry show invalid_number, number_error and unavailable_number respectively. updatePhoneNumber and selectContact should render the mapped contact before navigateTo "/contact-phone-numbers", with the right key and value. refreshContacts should call popBackStack only when getNavigationController() is non-null. selectPhoneNumber should call showNewEditState and confirmPhoneNumber should call render, both with an active state carrying the chosen number. Every method that only touches the view should be a harmless no-op when the view is null.